Several screens show their alert dialogs and Snackbars through calls whose names are unclear: a builder type called `android.support.v7.app.b.a_2` with methods `a`, `b` and `c`, and `Snackbar.a(...)` followed by `.b()`. These names probably do not match the support library's public API, so the code is hard to read and likely does not build against it. The permission-denied dialog, the empty-folder dialog and the recording Snackbars (started, stopped, paused, resumed, write failure, file saved with a "dismiss" action) should go through the documented support-library calls. Their text, theme and behaviour should stay exactly as they are now.

In this activity the UI messages go through a handful of short, unclear calls. When write permission is denied, the code builds a dialog with `android.support.v7.app.b.a_2`, themed with `R.style.FilePickerAlertDialogTheme`. It passes `R.string.permission_needed`, then `R.string.permission_write`, then an "OK" button with a null listener, and finally calls `c()`. The empty-folder branch does the same with `getString(R.string.empty_folder)` and `getString(R.string.no_files)`. The recording flow shows short Snackbars anchored on `R.id.textView7` when recording starts, stops, pauses or resumes, and when the file cannot be written. After saving, it shows an indefinite Snackbar on `coordinatorLayout` with a "dismiss" action. Every Snackbar is built with `Snackbar.a(...)` and shown with `.b()`.

The names themselves are the problem. I want each call to say what it does and to resolve against the support library's documented `AlertDialog.Builder` and `Snackbar` API. That means I have to map every short name to its real meaning from how it is used, not from its letter. On the builder, `a(...)` is overloaded. With one argument it sets the title, and with a string and a listener it adds the positive button, so I tell the two apart by arity. `b(...)` takes the message, and `c()` comes last, so it has to be `show()`. On `Snackbar`, the static `a(view, text, duration)` is `make`, the instance `b()` is `show`, and the two-argument `a("dismiss", listener)` is `setAction`.

I could switch to the framework `android.app.AlertDialog`, or replace some Snackbars with Toasts. Either would change how things look: the dialog theme resource belongs to the support builder, and the saved-file Snackbar depends on its action to be dismissed. So I keep `android.support.v7.app.AlertDialog.Builder` with the same theme argument, written fully qualified as the old code was. That avoids touching imports, which might clash with another `AlertDialog`; I still need to check that. I also keep the anchor views, durations and strings unchanged.

A few details need care. For the final builder call I choose `show()` rather than `create()`, because the current code has no later call that would display a created dialog. `setPositiveButton("OK", null)` resolves to the CharSequence overload, not the int-resource one, and a null listener still dismisses the dialog. `setTitle` and `setMessage` accept both the resource ids and the `getString` results used here. `LENGTH_INDEFINITE` only makes sense with the action attached, so the `setAction` chain has to stay on the same builder expression before `snackbar.show()`. The wake-lock release and `recordingState` handling around these calls stay as they are.

The same pattern appears elsewhere. `MyActivity` has identical permission-denied dialogs and recording Snackbars anchored on `R.id.max_range_textView`, and it needs the same renaming. Other screens probably use these calls too, so I'll search the project for `b.a_2` and for `Snackbar.a(` and convert every occurrence in one go. Otherwise part of the code keeps the unclear names and possibly fails to build.

For testing, an instrumentation test should deny write permission and check that the dialog shows the `permission_needed` title, the `permission_write` message and an OK button that closes it. It should open the file list with an empty folder and expect the `empty_folder` and `no_files` texts. It should also drive the record button through start, pause, resume and stop and check each Snackbar's text. The saved-file Snackbar should stay visible until "dismiss" is pressed.